Three account flows misbehave. First, if the Mine tab's view is torn down and rebuilt while its fragment stays alive, logging in afterwards should still update that tab with the user's nickname. Second, a successful login writes the user's password into the "user" preferences, which is not wanted; the user name and auto-login flag are enough. Third, the last registration step closes as soon as the request is sent: if the server cannot be reached, the user gets no message and the entered data is lost. It should show "请检查您的网络", stay open, and close only when the server answers.

NewMineFragemnt unregisters from EventBus in onDestroy, but the register call is probably tied to view creation, so I still need to check where it is. If registration happens per view, a detach and attach leaves the old registration in place when the new view registers again. That likely throws or leaves the subscriber pointing at a dead view, so the nickname never updates after login. Moving the unregister to onDestroyView pairs it with the view's lifetime. LoginActivity puts "pwd" into the preferences editor next to isAutoLogin and userName. Nothing I know of needs it, so I drop that write. RegisterThirdActivity calls finish() right after postAsyn, and its onError is empty.

For registration, I move finish() into onResponse and show "请检查您的网络" in onError. That way the screen stays open until the server answers, and a failure can be retried without retyping. I considered keeping the early finish and showing the toast through the application context. That still throws away the user's input, so I rejected it.

The test needs to pin down each behaviour. In AccountJobsTest I detach and then attach the Mine fragment with commitNow before logging in. The existing wait for the nickname then covers the rebuilt view. After login I assert that the "user" preferences do not contain "pwd". For the failure path, I point the "quanefen.server" system property at a local port that nothing listens on. To get that port, I open a ServerSocket on port 0 and close it. Then I click finish, wait for the network toast, and assert the activity is not finishing. The property has to be restored in a finally block so later steps hit the real test server. I assume the app reads that property per request; that probably holds, but it needs a look. A second click must then reach "注册成功" and close the screen.